The promotion pop-up and the product details screen use two different helpers to turn the RGB strings in a product's detail map into colours. The framework is being brought onto a single parsing utility, so the pop-up needs to read its banner and button colours through that same utility. Promotions in the pop-up and on the details screen should then be parsed the same way, and the pop-up should not depend on the old colour helper.

PopUpPromotion has two places that use ColorParser.parseRgb to build RED/GREEN/BLUE maps. The first is the promo banner, which reads "banner_background" and "banner_text_color". The second is each button, which reads buttonName + "_background" and buttonName + "_text_color". ProductDetailsActivity is moving from ColorParser.parseColors to PatchUtils.parseRgb as part of a wider renaming pass in the framework, where discountBatch.products becomes items and maxApplications becomes countLimit. The pop-up has to follow the same direction. ColorParser is probably going away, and leaving it here would keep the old class alive for one caller, or stop the build once it is gone.

The fix is small. I swap the import to PatchUtils and point all four parseRgb calls at it. The key lookups, the visibility handling, the button text and the extra-details logic all stay as they are. I am assuming PatchUtils.parseRgb accepts the same string format and returns the same map shape as ColorParser.parseRgb did. That needs checking, because the details screen notes that parseRgb may return null and that a map missing "RED", "GREEN" or "BLUE" throws when unboxed. I still need to look at how the pop-up handles a null map after these calls. Any other remaining users of ColorParser also need a search. A test should feed a known RGB string for the banner and for a button, and confirm the resulting text and background colours are unchanged.